The count animation misbehaves. When a new increment arrives while the shown number is still catching up, the internal shown value advances without the text changing, so later ticks skip numbers. The timer also keeps running after the view is detached from its window. Counts should step up one at a time, and ticking should stop while the view is off-screen and resume when it returns.

Right now `incrementCount` bumps both `currentInfo.count` and `displayCount`, then refreshes only when the two are equal. If the display is behind, say count 5 and shown 3, an increment makes count 6 and `displayCount` 4, but nothing is redrawn. The text still reads 3 while `displayCount` claims 4, so the next tick jumps the text to 5 and 4 is never shown. The fix is to advance `displayCount` only when the display is exactly one behind the new count, meaning it had caught up before this increment. In that case it shows the value and resets the timer. Otherwise it leaves `displayCount` alone and lets the ticks close the gap.

`onDetachedFromWindow` currently does nothing beyond calling super, so the timer keeps ticking. I stop it there. I restart it in `onAttachedToWindow`, but only when `currentInfo` is non-null so that an empty view stays idle. Tests should check that a lagging display never skips a value, and that the timer stops on detach and restarts on reattach.